Several screens build colored, sized text spans with different in-app helpers that do the same thing under different names: BettingHelper with formatText/toSpanned, and elsewhere SpanBuilder or span/build. The pay-discount list, which shows a discount label with a larger red middle part between brackets, uses one of these. The wanted outcome is one shared colored-text builder from the common library across these screens, so the formatting behaves the same everywhere and the duplicate helpers can go.

Today PayDiscountAdapter holds a BettingHelper, created in its constructor. When a discount string contains brackets, it splits the string at "[" and "]" into left, middle and right parts. Each part goes through formatText with a color and a pixel size: #333333 at 15dp for the outer parts and #D93635 at 18dp for the middle. It joins the three results and passes them to toSpanned. The other screens do the same with BettingHelper or SpanBuilder. BallAttentionListFragment already calls build but calls span for each piece, and SpotrsMineHomeFragment uses SpanBuilder. I am moving them all onto com.zentarex.common.util.ColoredTextBuilder, which takes colorText(color, size, text) and build(...). A lighter option is to rename the methods inside BettingHelper, but that would keep several app-local copies alive, so I use the shared class.

In this adapter the change swaps the import, the field type, the constructor call, and the three format calls plus the wrapping call. The colors, the dp sizes, and the substring logic stay exactly as they are. I still need to check that colorText writes the same markup formatText did, above all that the size is still read as pixels, so the rendered label does not change. After the other screens move over, BettingHelper and SpanBuilder probably have no callers left, and a search should confirm that before I delete them. A test should check that "a[b]c" produces three spans with the expected colors and sizes, and that text without brackets goes down the other branch.